Several layout and animation calculations in the game UI wrap expressions in casts to `float` or `int` that change nothing. The operands are already of the target type. The IDE and compiler flag these as unnecessary casts, and they make already dense positioning math harder to read. Similar noise appears in the hint buttons and the visual info box. The goal is to drop these no-op conversions so the code reads plainly and the warnings go away. The game must behave exactly as before: every position, scale, size and animation endpoint stays the same.

The punctuation controller computes a lot of on-screen geometry. It centres the text on the `backRound` using local coordinates from `convertSceneToLocalCoordinates`, grows the rail by `40 + backRound.getWidth()`, builds the two `MoveXModifier` bounce legs from the rail and round widths plus `deltaX` and `backRoundRelativeDistace`, and keeps the rail at constant screen size by scaling it by `1f/lastZoomFactor` and offsetting it from `lastCameraWindow`. Each of these expressions is wrapped in `(float)`. The entity widths and heights are floats, the position array is a `float[]`, and `lastZoomFactor` is divided in place by `0.75f`. So each expression already evaluates to `float`, and the cast is dead weight that only produces warnings and clutter.

I plan to delete the casts and leave the arithmetic exactly as it is. I will not reorder terms or add intermediate variables. I could pull the repeated `backRail.getWidth()-backRound.getWidth()` into a local, but that goes beyond removing casts and makes it harder to confirm nothing changed. The bounce endpoints need to keep their exact form.

The risk in removing a cast is an operand that is actually `double` or `long`. Then the cast would be doing real narrowing and its removal would fail to compile, or change an overload choice. I am fairly sure `lastZoomFactor` and the fields of `lastCameraWindow` are floats, but I should confirm their declarations. The build is the real check: a `double` left in would not pass to `setScale` or `setPosition` without the cast.

The same cleanup applies to `LevelHint.Button`, where the text width and height are already floats, and to `VisualInfoBox`. There `spriteWidth` is an `int`, and the ternary shows the texture region's dimensions are `int`, so the height expression is int arithmetic already. Integer division and truncation are unchanged. The cast just restated the type. I expect other files carry similar no-op casts that deserve the same treatment. Nothing here is worth a unit test. What matters is that the project compiles cleanly, the redundant-cast warnings disappear, and a quick visual check confirms that the rail, the score round, the bounce animation and the hint buttons sit exactly where they did before.